The editor settings screen uses the old shared voice-settings field on SplitManager. That field is being renamed to voicePreference, so this screen no longer compiles. Both the voice summary in the settings list and the voice engine settings page opened from it should keep showing the same in-voice engine and settings as before.

In DMEditorSettings, the voice_vol_settings command item reads SplitManager.TTS_SETTINGS in two places. fillListView uses getInVoiceEngine().getName(mActivity) for the row's summary. onCmdItemClicked passes the same object into a new InVoiceEngineSettingsFragment. The field is now called voicePreference, so both references have to point at the new name. This is a pure rename. I don't add a local alias or wrapper, and I change no behaviour. The summary and the fragment must keep reading the same instance, so that a change made in the fragment shows up in the summary. Part of the same refactor renames ContentDetailEditor.open to startWithContent in several other callers, so I'll grep for any leftover TTS_SETTINGS or open usages elsewhere.

Nothing else on this screen changes: teleprompter_delay_setting and the other items stay as they are. The check is that the project compiles. After that, the settings row should show the current engine name, and tapping it should open the engine settings for that same preference object.